The market filter screen no longer builds against the current filter item view, which now reports its collapsed state through a method rather than a property. The finish button label must also show the actual result count, as in "(12个结果) 完成".

When one filter item expands, the activity loops over the other filter item views and calls changeStatus on any that is not collapsed. It reads isCollapse as a property. The filter item view probably now exposes this as a function instead, so the property access no longer resolves and has to become a call, isCollapse(). The logic stays the same: skip the tapped view, and collapse the others that are open. Other places that read isCollapse still need a look.

The finish label uses "$result个结果". Kotlin identifiers can contain Unicode letters, so the template probably reads the whole run "result个结果" as one name instead of result followed by text. Wrapping it as ${result} ends the name clearly. The blank or null case still falls back to R.string.finish. A test should check that a count such as "5" produces "(5个结果) 完成", and that opening one filter collapses any other open ones.